The UI tests have three separate helpers that open the main screen, with the same name in different packages. They differ in whether they load the green routes, which permissions they grant, whether the activity is made visible and whether a bottom tab can be chosen. Tests in different areas therefore start from different app states, and a fix to one copy does not reach the others. I want a single shared way to open the main screen, and to wait for a started activity, that every test suite uses.

There are three versions of `startMain` today. The shared one in `eus.euskotren.app` only sets the mode and the `initNotifications` preference, then builds `MainActivity` with an explicit intent and makes it visible. The one in the lines test file grants location permissions, runs `loadGreenRoutes` and then `initBasicLines`, optionally selects a bottom item and idles the main looper. The one in `course` grants notification and location permissions and runs only `initBasicLines`, through an `ErrorReporter`, with `RAIL_WAY` as the default mode. `awaitStarted` also lives in the lines file, so the bus and saved tests import it from `features.lines`.

I will fold everything into the shared helper in `eus.euskotren.app`. It keeps the preference and `visible()`, gains the green-routes-then-basic-lines load, the optional `itemId`, the final idle, and a default of `RAIL_WAY` so that the course callers that pass no mode still compile. `awaitStarted` moves next to it. I prefer this to keeping the lines copy and pointing everyone at it, because `awaitUntil` and the backend rule already live in the shared file and that is where the course tests look. The local copies go away, and the imports in the bus, saved, course and journey tests change to `eus.euskotren.app`. The `STATION_PICKER` string in `course` becomes `StationsSearchActivity::class.java.name`.

Some things still need a look. Both local copies granted permissions. I have to check whether the rule or the shared helper covers location and notification permissions, so that tests which relied on them do not change behaviour. The lines file may also be left with unused imports. For tests, the existing suites should still pass. The course tests now also load green routes and make the activity visible, so they should be checked under that fuller start.